The position-constraint code calls its GUI handles `gui_2`. That is the public field on the constraint and the field on each follower, and subclasses and modules such as Path, RingPath and Paths reach for the same name. The "_2" suffix says nothing and makes people wonder whether a first GUI exists somewhere. A few other helpers have the same problem: hit-test parameters named `v` and `h`, and a recursive stack-removal helper named `del2`. Please give these members clear, conventional names, and keep the behaviour exactly as it is. This is a readability cleanup and must not change how anything works.

Today the constraint keeps its display object in a public transient field `gui_2` of type PosConstraintGUI. Each inner Follower keeps its marker in its own transient `gui_2` DisplayObject. `createGUI` on the constraint builds the constraint GUI and then makes sure every follower has a marker. A follower's `createGUI` returns early if it already has one. Otherwise it builds a small non-clickable marker sharing `pos`, copies its colour from the constraint's GUI and adds itself as a child there. Removing a follower calls `removeFromDisplay` on its marker, and `setPosObject` forwards the new Position to the GUI when one exists. Nothing in that logic is wrong. The only issue is the name, which implies a second or replacement GUI that does not exist.

I plan to rename both fields to plain `gui`. The catch is shadowing. Inside Follower, a bare `gui` will mean the follower's own marker, so every reference to the constraint's GUI has to be qualified as `PosConstraint.this.gui`. That covers the null check in the Follower constructor, the colour copy and the `addChild` call. Inside the anonymous offset module, I keep `Follower.this.gui` explicit so it cannot bind to some other field in scope. I considered giving the two fields different names, but then the outer and inner classes would again be inconsistent. With the qualifiers spelled out, the shared name reads clearly.

The field is public, so subclasses and users have to follow. Path and RingPath switch `addChild` and the debug print to `gui`, and RingPath's own `createGUI` assigns `gui`. Paths needs the most care. Its Vertex class has its own `gui` member that it configures and adds as a child. Every place that meant the path's GUI must therefore become `Paths.this.gui`: the constructor guard, the render colour lookup and the `addChild` call. Otherwise the code would quietly refer to the vertex itself. I still need to search the project for any other `gui_2` users outside these files. Since the field is transient it is probably not part of saved state, but I will check how saving works before relying on that.

While I am in this area, I will rename the `hitTest(float v, float h)` parameters in RingPath and Paths to `mx` and `my`, because they are mouse coordinates. I will also rename Input's recursive `del2` to `delEntry`. Both are private or local names, so callers are not affected.

There are a few things a test should pin down. Building the GUI for a Path, a RingPath and a Paths instance should still attach the constraint GUI under the drag handle. Adding a follower after the GUI exists should create exactly one marker, coloured like and parented to the constraint GUI, and calling `createGUI` again should not duplicate it. Removing a follower should take its marker off the display. A Paths vertex should take its colour from the path GUI and not from itself.